The data provider test checks how many rows each table holds, but nothing checks that every table accepts the full set of writes: bulk insert, update by selection and delete by selection. Nothing checks that the joined base project view refuses writes either. Add test coverage for both, so that a table whose write path stops working, or a view that starts accepting writes, is caught before it reaches users.

Today the test only counts rows per URI, such as 8 for the trade filter table and 6 for the type filter table. That shows queries resolve, but it says nothing about inserts, updates or deletes reaching the right table. I want one test that goes through the seven table URIs: project, purches, trades, types, products, tradeFilter and typeFilter. Each is paired with a text column that exists for it. For each table the test clears it, bulk inserts two rows ("a" and "b"), updates "b" to "c", deletes "a", and expects exactly one row left. Starting with a delete keeps the seeded counts from leaking into the result. Using selection arguments checks that the provider passes the where clause through rather than touching the whole table.

The base project info view sits under the query path and is a join, so writes to it should touch nothing. The test expects update and delete there to return 0, and the view to still return one row afterward. That single row probably comes from the seeded data, which I still need to confirm. I'm keeping everything in one test method, with the column name as the message on the row-count assertion so a failure there names the table.